The model class behind the "mt5_sc_creating" remote flag is called RemoteConfigUserAccount2. That name says nothing about what the class is, even though its serial name and the RemoteConfig field and getter that hold it all use the "Sc" form. Give it a descriptive name that matches the rest. The "mt5_sc_creating" key and how the config is looked up and decoded must not change.

Today RemoteConfig registers a FlagStore.PropertyDelegate under the key "mt5_sc_creating". It builds that delegate with a RemoteConfigUserAccount2 factory and its Kotlin class, and getUserAccountConfigSc casts the delegate's value to RemoteConfigUserAccount2. The data class already carries @SerialName ending in Fbs2RemoteConfigUserAccountSc, so the numbered name is the only piece that does not match. Since the model class is being renamed to RemoteConfigUserAccountSc, this file has to follow in three places: the constructor reference, the getOrCreateKotlinClass argument, and the getter's return type and cast. I leave the key string alone. The existing comment says it is what gets looked up remotely, and the serial name is explicit, so decoding does not depend on the Kotlin class name. A typealias would keep the old name alive, and the point is to drop it, so I don't add one.

Callers of getUserAccountConfigSc elsewhere still need a look, because its return type changes. The delegate ordering and properties[1] stay as they are. A test should check that "mt5_sc_creating" still resolves to a RemoteConfigUserAccountSc whose real config defaults to server "mt5" and tariff "standardFSA" when no remote value is present.